Some callers, such as Java code or adapter code that passes every shape property in a fixed order, cannot easily apply a shape background to a view. They need one entry point that takes all the parts positionally. A corner radius of 0 should fall back to the overall radius, and with no gradient colours there should be no gradient.

Inside the ShapeViewDelegate interface there is already an extension, view.setShapeBackground, that takes solid colour, radius, four corner radii, gradient orientation, gradient start and end colours, stroke width and stroke colour. That suits Kotlin callers who work from parsed attributes. Callers that hold raw positional values have no simple static-style entry, and they would have to repeat the defaulting rules themselves. I am adding a nested object ShapeBuilder with a single setShapeBackground function. It takes the parameters in the caller's order, which differs from the extension's order because stroke comes before gradient. The function forwards to the existing extension, so the drawing logic stays in one place and is not duplicated.

Two rules are normalised before forwarding. Any corner that is not greater than 0 uses radius instead. When both gradient colours are 0, the orientation passed on is -1. I assume the extension treats -1 as "no gradient", and I need to confirm that. One consequence of the colour check is that a real gradient from 0 (transparent) to 0 cannot be expressed. Tests should check that zero corners inherit radius while explicit corners are kept, and that zero gradient colours produce orientation -1. They should also check that the arguments reach the extension in the right slots, especially the stroke and gradient values, since their order is swapped.